DeviceManager2 clutters its session handling with explicit casts to DeviceTask on every lookup from `sessions`, though the map already yields that type. Part of a wider tidy-up removing redundant casts: code should read cleanly with identical runtime behaviour.

In DeviceManager2, three places fetch a session from `this.sessions` and cast the result to DeviceTask. The first looks one up by `device.getMac()` before calling `doWork()`. The second calls `onFinished(isPause)` on every session. The third calls `doWork()` on every session. Since I can drop the casts and still compile, `sessions` is probably declared with DeviceTask as its value type. The casts then do nothing at runtime and only add noise. The same kind of cleanup is going on in other managers and in the glucose adapter: list elements that are already typed, and int expressions that are already int.

I'm keeping the change narrow. The raw `Iterator` casts to SNDevice and String stay as they are, because removing them would mean changing the iterator types, and that is a bigger edit. Null handling does not change. The null check on `session` stays, and the loops over `keySet()` still dereference without a check. No new tests are needed beyond checking that it compiles and that the existing session lifecycle behaviour still passes.